Background work in the driver screen's view model (adding notes to a driver, deleting a driver) is scheduled through an unclear helper, `gn.a_2.a(executor)`. It should use the standard RxJava way of running on the thread executor, so the scheduling is readable and consistent across view models.

In `ViewDriverViewModel`, both `addNotesToDriverUseCase.execute(params)` and `deleteDriverUseCase.execute(selectedDriver?.driver_id)` call `subscribeOn(gn.a_2.a(executor))` before `observeOn(postExecutionThread.scheduler)`. It is unclear what `gn.a_2.a` does beyond turning the executor into a scheduler. `io.reactivex.schedulers.Schedulers.from(executor)` does exactly that through the library's public API, so I'll use it. I'll keep the fully qualified form here, matching how this file already qualifies the call, rather than reworking imports. Only the scheduler argument changes. The subscribe handlers and the success-only state update stay as they are.

The same helper appears in several other view models, including `AuthViewModel`, `DeleteAccountViewModel`, `AddPreferredDriverViewModel` and `UserProfileViewModel`. Those need the same replacement, and any leftover `gn.a_2` imports should go. A test should check that both use cases still run on the executor and deliver results on the post-execution scheduler.